The main activity sends settings to the configuration screen, reads them back when it returns, and sends the story list to the menu screen. It writes every extra key as a hand-typed string literal, such as "CONF_SCENEINTERVAL", "MENU_" and the misspelled "MENU_SOTRYNUM". Those strings must match exactly what the other two screens read and write. Nothing enforces that, so a typo or rename silently loses values. The main activity should use the keys the configuration and menu screens already define, so that all sides always agree.

Today the main activity fills an intent for the configuration screen with four extras under literal keys: "CONF_SCENEINTERVAL", "CONF_CHARACTORSPEED", "CONF_SOUND" and "CONF_SCENEROTATION". In onActivityResult it reads the same four literals back. For the menu screen it puts the story count under "MENU_SOTRYNUM". For each story it builds a key by appending a two-digit suffix to the literal "MENU_"; the suffix is taken from Integer.toString(10000 + i).substring(3, 5). A comment already warns that the menu screen can only find these values under identical strings. That duplication is the weak point. If a key changes on one side, the extra is simply absent on the other and the getIntExtra/getBooleanExtra defaults quietly take over. The "SOTRYNUM" spelling shows how easily a mismatch could hide.

Xmas2011Conf and Xmas2011Menu probably already expose the key constants, since only this file changes. So the fix is to reference Xmas2011Conf.KEY_SCENEINTERVAL, KEY_CHARACTORSPEED, KEY_SOUND and KEY_SCENEROTATION, and Xmas2011Menu.KEY_STORYNUM and KEY_MENU. The other option the code suggests is to declare local constants in the main activity. That would still leave two copies that can drift, so it only moves the problem. Owning the keys in the screen that consumes them gives one source of truth.

I still need to confirm the values behind those constants. If Xmas2011Menu.KEY_STORYNUM is not the literal "MENU_SOTRYNUM", the menu has probably been missing the story count until now. Switching fixes that, but it also changes behaviour, and I should be aware of that. KEY_MENU must be the bare prefix, because the suffix logic stays as it is, and the menu must build its lookup keys the same way. The config round trip depends on the configuration screen returning results under the same constants it reads. Everything else stays the same: the defaults of 10 and 2 and false, the clamping of interval to 1..20 and speed to 0..3, the early stop when getStory returns null, and the ConfigInfo construction.

A test should open the configuration screen with known values and check that the screen receives each one. It should then return modified values and check that onActivityResult produces a ConfigInfo with them, including clamped edge values such as interval 0 and 21 and speed -1 and 4. For the menu, it should check that the story count and the per-story entries for indices like 0 and 7 arrive under the keys the menu screen actually reads.